When the compile-commands index lists entries that start with $CCFILES, the project lookup returns paths that still contain the literal "$CCFILES" text, and those paths point nowhere. Index entries should resolve $CCFILES and $ROOT the same way relocation already does, so that every listed compile_commands.json file can be found.

Right now getCompileCommandsFiles reads the index as a string-to-string map. For each value it only replaces "$ROOT" with projectRoot, and it does so without needing a slash after the token. The comment there even says $CCFILES is left alone. An entry such as "$CCFILES/b/compile_commands.json" therefore turns into a relative path that starts with "$CCFILES". It should point under the compile_commands_files folder in the target directory. The class already has relocate(projectRoot, s), which handles both placeholders. Calling it for each index value is better than adding a second hand-written replace, because the index and relocation then read tokens the same way. One thing I still need to check is how relocate treats a $ROOT with no slash after it, since the old code accepted that form.

While I'm here, the fallback Files.walk stream is never closed. I'll wrap it in try-with-resources, which needs the Stream import. The test should write an index that holds only a $CCFILES entry and assert that it resolves to target/compile_commands_files/b/compile_commands.json. After that, the existing fallback check runs once the index is deleted.